The data class for a point of interest (name, address, latitude, longitude) does its null checks and field comparisons through helpers with unclear names, e5.b_2.Y and e5.b_2.L. Readers cannot tell what those calls do without tracing them. The code should call the standard Kotlin runtime checks directly, so its intent is obvious, while construction and equality behave exactly as they do today.

Right now the PoiInfoData constructor calls e5.b_2.Y on each of its four String parameters, passing the parameter name. That is almost certainly a non-null parameter check. In equals, after the class check and cast, it compares name, address, latitude and longitude in that order using e5.b_2.L and stops at the first mismatch, which looks like a null-safe equality. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the calls the helpers appear to stand for, so the meaning should not change. The neighbouring listener is getting the same treatment: its e5.b_2.X calls become checkNotNullExpressionValue, and its g1_2 fields become MutableState. I would rather use fully qualified names than add imports, to match that file.

One thing I still need to confirm is that Y and L really do behave like the Intrinsics methods. For Y that means it throws on null and includes the name in the message. For L it means two nulls count as equal. I also need to check that the Kotlin stdlib is on the compile classpath. A test should show that constructing with any null argument throws, and that equals returns true for identical field values and false when any single field differs. hashCode is out of scope here, but it should be checked separately to confirm it is still consistent with equals.